The term-transfer view model is hard to read and maintain. Its constructor parameter annotation, the live-data holder type it returns from every loader, and the call that publishes results all use short, opaque names (m0, b0, q) that say nothing about what they are. Sibling view models in the billing, coupon and agent-data areas have the same problem. I want this class to use the standard AndroidX nullability annotation and mutable live-data type, with their ordinary setter. Callers should keep observing the returned holder. Loading, guards and refresh flags should behave exactly as they do today.

Today every loader in AgentTermTransferViewModel follows one shape. It creates a new b0 holder, may return it early when a guard such as StringUtils.isNotEmpty on orgNo or applyNo fails, shows the loading dialog, and sends the request. In onSuccess it dismisses the dialog and calls q with baseModel.data. The list loaders and confirmSpanTransfer also write the refresh_term_transfer_list key into ConfigCache. The constructor parameter carries an @m0 annotation. From how they are used, b0 acts as an observable mutable holder, q publishes a value, and m0 marks a non-null parameter. The names themselves tell a reader none of this, and that is the whole problem.

I am renaming, not redesigning. I replace m0 with androidx.annotation.NonNull, b0 with androidx.lifecycle.MutableLiveData, and q with setValue, across loadTermTransferDetail, loadTermTransferList, loadSpanDetail, confirmSpanTransfer and loadSpanTransferList. The control flow stays the same. That covers the guards, the early returns with an empty holder, the dialog handling, and the order of the ConfigCache write relative to publishing. The existing comments describe that behaviour (a nested param.param, a spinner left running when sendAgentNo is empty, a refresh key shared by both lists), and they should stay accurate with no edits.

The code suggests another route. I could keep a shared field of live data per screen instead of returning a fresh holder per call, or add a helper that hides the setter. I am not doing either. Callers already subscribe to the returned instance, and the sibling BillingViewModel documents that contract explicitly, so changing it would ripple into every fragment and activity. Keeping the per-call holder and only changing the type name keeps the change reviewable.

The one real decision is setValue versus postValue. setValue must run on the main thread. The success callbacks already dismiss a dialog through DialogHelper, which probably means they are delivered on the main thread. Still, I need to confirm that in the request layer before relying on it. If any callback can arrive on a worker thread, setValue would throw where q may not have, and postValue would be the correct choice there. The sibling view models are switching to setValue in the same way, so I should check the callback threading once for the shared request path. Another point is that baseModel.data is published as is, so observers must keep tolerating null. The early-return paths still hand back a holder that never gets a value.

Outside this class, the return types change from b0 to MutableLiveData, so every caller that declares a variable or parameter of the old type must be updated. Callers that only call observe on the result are probably unaffected. The same renaming is happening in BillingViewModel, CouponIntegralViewModel and AgentDataViewModel, and in other files as well, so I should search the project for the remaining uses of b.v.b0 and b.b.m0 until none are left. The build is the first check: any missed caller will fail to compile.

A test should pin the observable contract. Each loader must return a MutableLiveData that gets no value when its guard fails, for example an empty applyNo in confirmSpanTransfer. On success it must hold exactly baseModel.data. confirmSpanTransfer must set refresh_term_transfer_list to true, and both list loaders must set it to false. On error none of the term-transfer loaders should publish anything.